The chat screen can only be reached through its capitalised composable-style entry point, `ChatScreen`. Callers that follow the class's usual lowercase static-method naming, like `sendMessage`, have no matching way to open a chat. We want a conventionally named entry point that behaves exactly like the existing screen.

`ChatUtils` exposes `ChatScreen(chatId, initialText, sessionId, onClearText, onBack, composer, changed)`. Other public helpers such as `sendMessage` use lowercase names. Probably some other part of the project expects to call a lowercase `chatScreen` with the same parameters: a `Long` chat id, the initial text, the session id, a `ClearTextState`, a `BackAction`, a `ComposerHandle`, and the `changed` int. I add a public static final `chatScreen` that passes every argument straight to `ChatScreen`.

I do not rename `ChatScreen`, because existing callers may rely on it. A thin delegate keeps one implementation, so both names stay identical in behaviour. The nullable `Long chatId` and the `changed` flags go through untouched, so a null chat id behaves exactly as it does today. I still need to check which other files start calling the new name. A test should confirm that calling `chatScreen` produces the same screen state and callbacks as `ChatScreen` with the same inputs, including a null chat id.